The element-access methods in the message and data-object classes all do the same thing. They look up a name in NATIVE_ELEMENTS with a binary search and switch on the result. Yet each class names that result differently: findex, swi, counter, sid, oldIndex, intIndex, elementTypeId. Some of these names are misleading, since "counter" counts nothing and "oldIndex" is not old. This makes it harder to read the classes side by side, to review them, or to spot a class that breaks from the pattern. I want one consistent, neutral name in all of them, with behaviour left exactly as it is.

In this class every accessor resolves a name to a slot the same way. It runs Arrays.binarySearch over NATIVE_ELEMENTS into a local called findex, then switches on it. getElement, getElementCount, getElementIndex and getRawElement first search with the name as given. Only on a negative result do they replace the name with getSubstitute(name) and search again. The two add and set paths apply makeSubstitution before searching, and removeElement applies unmakeSubstitution; none of these three retries. A negative index falls through to the default branch, which per the comment goes to the superclass.

The need is not a bug, it is drift. The sibling classes share this exact pattern under other names: swi in MaturityPeriod, counter in MT103STPTextBlock, sid in MT077TextBlock, oldIndex and intIndex in MT103REMITTextBlock, elementTypeId in PACTrailer. A reader moving between them has to re-learn the variable each time. Some of the names also suggest the wrong meaning. "counter" hints at a count, and "oldIndex" hints at some earlier value. That makes the near-duplicate bodies look more different than they are, and it hides any real divergence.

I'm choosing the short name i for every class. The variable lives for only a few lines, between the search and the switch, so a short name is enough there. I could have spread findex or elementTypeId to all classes instead. But findex is a cryptic abbreviation, and elementTypeId is wrong because the value is a position in an array, not a type id. Reusing one class's name would also make it look like that class's style won. A neutral short name avoids both problems.

The care point is scope, so the rename cannot shadow or capture anything. In getElement and getRawElement the method already takes a parameter called index. If I picked index for the search result it would collide with that parameter, which is another reason for i. I need to confirm that no method here already has a local or loop variable named i in the same scope. I also need to confirm that no field named i would be hidden in a way that changes a reference. Within the bodies that the rename touches, I only need to change the declaration, the reassignment after getSubstitute, the guard i < 0 and the switch expression. Case labels, casts, comments and the fall-through to the superclass stay as they are. getElement keeps its odd layout with the declaration on the brace line; I'm only renaming, not reformatting.

The other classes get the same treatment, including MaturityPeriod, MT103STPTextBlock, MT077TextBlock, MT103REMITTextBlock and PACTrailer, plus further files with this pattern. In each one I apply the same scope check against parameters such as idx and elementName. A search for binarySearch(NATIVE_ELEMENTS across the project should turn up any class I miss, so the naming ends up uniform.

Since behaviour must not move, the tests exist to prove nothing changed. For a native name such as the one at slot 0 (block1 here), get, count, index-of, raw get, set and remove should all still hit the field. A substitute name should still resolve through getSubstitute on the read paths. An unknown name should still reach the superclass. getElementCount should still return 0 or 1, and a null name should still raise the NullPointerException message about calculating elements without a name. If the existing tests cover these paths, they should pass unchanged, and a clean compile catches any shadowing slip.